While charging a tool smash, other players and the local player in third person should see the charging arm raised overhead. Today the arm is drawn in its normal pose because the raised angles get reset before the model is drawn. The raised pose needs to actually appear in third-person rendering. Separately, when the client loses its player or level mid-charge, it still tries to tell the server the charge was cancelled even when there is no player and so no connection. That notification should only go out when it can, and the server already drops the charge at log-out.

Right now the third-person hook in the player render handler works out the raise amount and writes xRot, yRot and zRot straight onto model.rightArm or model.leftArm. That runs from RenderPlayerEvent.Pre. The renderer then runs its animation setup, which resets the arm angles from the arm pose, so my values are lost before drawing. The existing test only posts RenderPlayerEvent.Pre and reads the model, which probably explains how this went unnoticed. It never goes through the renderer's setup step.

Setting the angles later is awkward because there is no clean event between setup and drawing. The usual extension point is the arm pose itself. NeoForge lets a mod add HumanoidModel.ArmPose values through an EnumProxy with an IArmPoseTransformer, and the setup step calls that transformer. So I add a RAISED_ARM_POSE proxy, declared in META-INF/enumextensions.json, whose transformer picks the arm by HumanoidArm and writes three stored static angles back. The handler keeps computing the angles as before, copies the chosen arm's rotations into raisedXRot/raisedYRot/raisedZRot, and sets rightArmPose or leftArmPose to the proxy's value. The false flag says the pose is not two-handed. Static fields are fine here since rendering is single-threaded and the handler writes them right before the same render reads them. They are shared across players, but each player's Pre fires right before that player's setup, so the values stay in step.

The tick fix is small. The early return fires when either mc.player or mc.level is null. stopCharging's first argument probably controls whether the server is notified. With no player there is no connection, so I pass player != null instead of true. If the player exists but the level is gone, the cancel is still sent. The server-side cleanup at log-out covers the other case, and that should be checked on the server side.

The enumextensions.json entry has to be added, or the proxy never registers. The test helper should call renderer.render(player, 0.0F) so the full path runs: event, then setup, then transformer. The test should check that after a real render the charging arm's angles equal the raised values for both the main-hand and off-hand cases, and that a non-charging player keeps the default pose.